The customer repository no longer fits the code around it. It passes app details to the customer service that `ApiAppInfo` does not provide any more. It imports `suspending` from a location that has moved. It also hands the mapped response to `CustomerMapper` without the entity type that mapper expects. Because of this, the auth chain used in the TV program's tests cannot build a real customer and runs against a stub that always fails. The repository should work with the current service, app info and `Result` API, so that a refreshed grant carries the signed-in customer again.

Today `loadCustomer` and the cached fetch call `customerApi.acceptTerms` and `customerApi.getCustomer` with named arguments: `appKey`, `appVersion`, `deviceId`, `platform`, `locale` and `sessionToken`, all taken from `apiAppInfo`. Those fields probably no longer match `ApiAppInfo`, which now offers `appName`, `appVersion`, `brand`, `model`, `osVersion` and `deviceCapabilities`. `Result.suspending` is imported from `app.extensions`, but it now lives on `Result.Companion`. `responseMapper.mapResponse` gives back a `Result` whose value is not typed as `CustomerEntity`, so `customerMapper.map(mapped.value)` does not line up with the mapper. That mapper now reads the capitalized entity fields (`Id`, `Email`, `GeldigAbonnement` and so on).

I plan to pass the seven values in order: the token, then `appName`, `appVersion`, `brand`, `model`, `osVersion` and `deviceCapabilities`. I will not rename the keyword arguments, because I cannot rely on the parameter names of `CustomerService`. The catch is that positional strings can be swapped without any compile error. I still need to check the order of both service methods against their declarations. For the mapper input I will cast `mapped.value as CustomerEntity`. The cast throws if `mapResponse` ever returns something else, so I should confirm that it is probably just a loosely typed generic for this service. The accept-terms flow and the cache-and-retry structure stay as they are.

With this in place, the auth chain can build a real `CustomerRepository` instead of the stub that always fails, and hand it to `SubscriptionAuthorizer`. A test should pin down that after a token refresh the stored grant carries the customer, with the expected email. It should also cover the case where the refreshed customer has a lapsed subscription: the result is a failure, the log-out listener is told, and the refresh token is cleared.